The permissions bottom sheet loses its description text when the activity is recreated, for example on rotation or after process death. After restoration the sheet comes back without the explanation the user was shown. The description should survive recreation so the prompt stays understandable.

PermissionsBottomSheetDialogFragment gets its description through a setter-style method that assigns the description property after construction. When the framework recreates the fragment, it uses the no-argument constructor, so that assignment never happens again and description comes back at its default. The sheet then renders without its text.

One option is to move the value into fragment arguments. That would change how every caller creates the fragment, and callers may rely on the current setter. I'd rather keep the public API as it is. I'll write description into outState in onSaveInstanceState and read it back in onCreate, before onCreateView runs and reads it. The key lives in a private companion constant.

If nothing is saved, or the saved string is null, the current value stays untouched. A test should recreate the fragment, for example through FragmentScenario, and check that the description text is still shown.